Once a Bluetooth link has been closed and its worker has ended, asking the same connection object to connect again hangs the caller forever. The call should instead give up promptly and report failure (-1), so that apps reusing a connection object are not left stuck waiting on a link that can never come up.

`BluetoothConnection` is itself the worker thread. On a new connect it clears `aborted` and calls `start()` only if `!isAlive()`. Thread.start() works once, so for a worker whose run() has returned it throws, and that exception is only logged. The connect path then enters a wait that has no time limit of its own. The wait ends only when `connected` or `aborted` is set, and with no worker running nothing ever sets either. The two wait loops in the connect code spin in 100 ms sleeps forever.

A general timeout would alter how long live connects may take, and making a fresh thread is not possible because the object is the thread. So I will also break both loops when `!isAlive()`. That check can't fire early on a fresh connect, since isAlive() is true once start() has returned. I'll update the comments there. I still need to confirm that the not-connected exit after the loop returns -1. For the test, I pair, connect once expecting 1, close, and join. Then I call connectTo on a separate daemon thread through a FutureTask with a 10-second get, so a regression fails the test instead of hanging the suite.